When a project contains a module that has no subroutines, the statements that belong to the module after it come out wrong. The R2O transfer and the instance copy both fail this way. The empty module seems to take statements from the next module, or the later subroutines end up with each other's statements, because the rows stop lining up.

A module without subroutines should get no subroutines and no statements. Every later subroutine should keep exactly its own statements. This matters because real projects often have modules with no methods, and a silent mismatch corrupts the copied documentation.

In the generated select code, the subroutines group handles a module that has no subroutines as a special case. For each t_subroutines column it calls addToFieldHashMap with pkVector, which registers a placeholder row. It then calls selectGroup_4(false,true) so the nested statements group builds its query text without fetching anything. The comment there says that group "registers nothing", and that is the problem. The t_subroutines columns gain a placeholder entry for the empty module, but the T_STATEMENTS_t_statements_* columns gain nothing. The per-column vectors are probably read back by position when the rows are assembled. If so, every later statement is consumed one slot early, starting with the next module's statements. The R2O result then shows the empty module taking statements that are not its own, or the next module's subroutines reading shifted entries.

The fix that matches the code around it is to register the same placeholder for every t_statements column before selectGroup_4(false,true) runs. That means ID, METHOD_ID, STATMENT_TYPE, LINE_NUMBER, STATMENT, REF_LINK, COMMENTS, ACTUAL_CODE and COL_NUMBER, mirroring the t_subroutines block just above. I could instead teach selectGroup_4 to register its own placeholder when getStaticSQLQuery is true. But that flag is probably used on other paths where a placeholder would be wrong, and the parent group already owns the rule "an empty child gets one placeholder row". Keeping the statements registration next to the subroutines registration keeps the two levels in step. The JSON branch stays as it is: no t_statements JSON is added for an empty module. I will rewrite the comment to say that the placeholder is registered here while the fetch is still skipped.

The edge case that exposes the bug needs a module with no subroutines followed by a module with more than one subroutine, each subroutine with its own statement. With only one subroutine after the gap, a one-slot shift could go unnoticed. I will add an 'Empty' module (1022) and a 'Full' module (1023) to the beta project in AutoDocData. Full gets subroutines 'one' and 'two', and each of those gets a single statement, "in one" and "in two". While I am there, Full's code will span several lines and its comment will contain a backslash. That way the multi-line and escaped text travels through the same path, though that is a side check and not the cause.

The new seed rows change the counts in InstanceTest. The projects stay at 2. Modules go from 3 to 5, and so do subroutines and statements, since each grows by two. Class declarations and imports stay at 3. These updates apply to the main instance test, the test that copies from source to destination, and the hand-over test.

The tests should pin down pairing, not just totals. In InstanceTest I will count statements under module 'Full' whose STATMENT equals 'in ' concatenated with the owning subroutine's NAME, and expect 2. That fails if the statements are swapped or shifted. In R2OTest I will check that betaModules[1] is 'Empty' with null subroutines, and that betaModules[2] holds 'one' with "in one" and then 'two' with "in two". ModC's existing "return;" assertion confirms that the module before the gap is unaffected.